The factory that builds ApiUserDataSourceImpl is declared against two unclear types, goz and iiw, imported from a package called `unnamed`. The factories it depends on, such as the error-handler, mapper and API-service factories, are being moved to Dagger's `Factory` and `javax.inject.Provider`. Once they move, this factory no longer fits beside them, and callers cannot pass it standard providers. Its constructor, `create` and `provideInstance` should accept standard `javax.inject.Provider` arguments, and the class should be a normal Dagger `Factory`. The ten arguments, their order and the build behaviour should stay as they are.

The class keeps ten provider fields, one for each constructor argument of ApiUserDataSourceImpl. The constructor only stores them. The static `provideInstance` calls `get()` on each provider once and passes the results, in order, to the ApiUserDataSourceImpl constructor. The static `create` wraps the ten providers in a new factory. Every one of these signatures is written in terms of `iiw<...>`, and the class implements `goz<ApiUserDataSourceImpl>`. Both types come from a package named `unnamed`, and what they mean beyond acting as a provider and a factory is unclear.

The factories feeding this one are switching to `dagger.internal.Factory` and `javax.inject.Provider`. That covers ApiResponseErrorHandler_Factory, ApiModule_ProvidePelbezaApiServiceFactory, UserApiDomainMapper_Factory, ApiVocabEntitiesMapper_Factory and the language, login, notification and edit-fields mapper factories. Once they do, whatever wires the graph holds standard `Provider` instances. Those cannot be passed where this class asks for `iiw`, and this factory, as a `goz`, cannot be handed onward as a standard `Provider<ApiUserDataSourceImpl>`. The mismatch sits entirely in the type names, not in behaviour.

I will replace the types directly. The imports become `dagger.internal.Factory` and `javax.inject.Provider`, the class implements `Factory<ApiUserDataSourceImpl>`, and every field and parameter becomes `Provider<...>`. I considered leaving this class alone and adapting standard providers into `iiw` at the call site. That would keep two parallel abstractions alive for one class and push wrapping code onto every caller, while every sibling factory is converging on the standard pair. Widening the parameters to accept both would need overloads that keep the `iiw` signatures alongside the `Provider` ones, so that route is rejected as well. I will keep the argument order, parameter names and the odd line breaks as they are, so the change stays limited to types.

Edge cases are few, because nothing at runtime changes. `Factory` extends `Provider`, so the instance `get()` probably keeps its current body and signature and still delegates to `provideInstance` with the stored fields. I need to confirm its `@Override` still resolves against the new interface. The contract in the comments still holds: providers are not resolved until `get()`, and each provider is called once per built instance. Dependencies such as ApiResponseErrorHandler, whose constructor rejects a null converter, will still fail inside `get()` rather than at `create`.

Outside this class, I need to check every caller of `ApiUserDataSourceImpl_Factory.create` and the constructor. That is probably the generated component or a module, and each call must now pass `javax.inject.Provider` instances. I also need a look for any remaining references to goz or iiw elsewhere in the project, since other factories outside this set may still use them. If nothing uses them afterwards, the `unnamed` types may be removable, but that is a separate decision. The `Clock` provider and the `PelbezaApiService` provider come from other modules, whose factories also need checking.

A test should build the factory through `create` from ten plain `Provider` lambdas. It should assert that nothing is called at construction, that each `get()` returns a new ApiUserDataSourceImpl, and that each provider's `get()` runs exactly once per instance. It should also pin down that the factory can be assigned to a `Provider<ApiUserDataSourceImpl>` variable, since that is the compatibility this work exists to restore.